The Avro record classes for the kodbilog beans, such as room_win_result and enter_room_after_open, still declare the namespace com.kodgames.kodbilog.avro.bean inside their embedded schema strings. The bean package is moving to com.jalrevex.kodbilog.avro.bean. Each record's schema needs to name that new namespace so its full name matches the class again. Until it does, specific readers cannot resolve these records back to their Java classes.

Each bean class parses a JSON schema string into SCHEMA$ and returns it from getClassSchema(). The field list and types in that string are correct. The problem is the "namespace" value, which is still com.kodgames.kodbilog.avro.bean. Avro's specific API finds the Java class for a record by joining the schema's namespace and name. The classes are probably meant to live under com.jalrevex.kodbilog.avro.bean now. If they do, a SpecificDatumReader would fail to load the class under the old full name and would likely fall back to generic records or raise cast errors downstream. I plan to change only the namespace in every schema string. The record names, field names, field order and types stay exactly as they are, so the binary encoding of field data does not change. This applies to room_win_result, enter_room_after_open, open_round_not_full, location_close_alarm, sub_player_card, club_join_room, magic_emoji and the other beans.

I could add an alias for the old name instead. That would leave the class and schema names disagreeing, though, and the specific lookup would still miss. Any .avsc sources, and any code or config that refers to the old full name, probably need the same rename. Avro container files written with the old record full name still need a look, because schema resolution may compare record names; aliases might be needed there. A test should check, for each bean, that getClassSchema().getFullName() equals the class's getName(). It should also check that SpecificData resolves the schema to that class, and that a write/read round trip returns the specific type with the same field values.